The dial photo save callback no longer compiles. It still refers to an older binding class, DialInfoBinding in the databinding package, and to a dialImage view. The activity's binding for the custom dial screen is now app.databinding.DialinfoBinding, and the preview view is dialinfoImg. The callback needs to use the current binding so that a saved dial photo shows in the preview again.

When a save succeeds, this runnable stores photoPath in the activity's imgUrl. It then reads dialInfoActivity.binding, throwing the uninitialized-property exception if the binding is null. Finally it loads the image into the preview, using dial_item1 as the placeholder when the crop type is 1 and dial_item0 otherwise. A failed save is only logged. The trouble is that the activity's binding field now holds a DialinfoBinding from app.databinding, whose preview RoundedImageView is called dialinfoImg. The old type and the dialImage field no longer line up with it. The other runnable that handles a stored dial photo already loads into activity.binding.dialinfoImg, so I am following that naming rather than adding a new alias for the old class.

The fix is narrow. I change the import, the local variable's type and the view passed to ImageLoader.loadImage, and keep the null check, the placeholder choice and the failure path exactly as they are. Other users of the old binding in the activity probably need the same move, so I will search the project for them. A test should check that after a successful save, imgUrl equals the path and the image lands in dialinfoImg with the placeholder chosen by crop type.